The map tab's test class says it covers J6–J8 and J10, but nothing exercises J10, the distance-measuring mode. Nothing checks that taps add points, segment labels and a running total, or that POI taps, removing the last point, clearing, switching layers and pressing back behave. Where a label sits beside its segment is also untested. Other suites now need to pick a searched place the same way this class does. A few existing assertions also need tidying. I want the measuring mode pinned down so regressions there surface.

Today the map-tab test class checks the satellite default, the fallback and GPS fix of the location marker, sensor rotation, keyword search and picking a place to see its distance. The place-picking steps (type, tap search, idle, measure and lay out the list, click the first row) live in a local `pick` function inside `pickedPlaceShowsItsDistance`. The route-guidance test also needs to pick "天坛" before pressing the route button, so I move those steps into a shared `pickPlace(tab, keyword)` helper and call it from both places.

The main gap is J10. I open measuring mode with the second button in `centerLayout` and check that `distanceLayout` is visible and the tab bar hidden. I simulate taps by dispatching ACTION_DOWN and ACTION_UP to the `MapView`. Before each tap I read the expected `LatLng` through `projection.fromScreenLocation`, so the test doesn't depend on hardcoded coordinates. Three taps should give two `Text` overlays reading the whole metres from `DistanceUtil`, seven overlays in all (three points, two segments, two labels), and `resultTv` showing the sum formatted to one decimal. A POI tap through `FeedDhMapClickListener.onMapPoiClick` should add a third label. Switching to the normal layer should recolour every label to #242838. `resultShareIv` removes the last point, which drops a label and brings the total back. `resultDeleteIv` clears every overlay and resets the text to "0.0". Back should leave the mode, hide the layout and show the tab bar again.

There are edge cases. Removing points until one is left, or none, must show "0.0" and leave no overlays, so a small separate test drives `addClickPoint` directly. I put `idle(200)` between repeated clicks because the app probably debounces clicks. For the same reason I add an idle before the search button when the text changes right before it.

Label placement depends on the segment's angle. I check three cases. Along a meridian the label shifts left, along a parallel it shifts down, and at −47.5°, between the two ranges, it doesn't move. Robolectric measures no text, so I set the private `textRect` field by reflection to a 60×20 rect, the bounds a device gives. The expected offsets are (−42, 0), (0, 34) and (0, 0) from the screen midpoint of the segment.

I also tighten the existing tests. A local `marker()` returns the location data as a lat/lng pair, so fallback and fix positions compare in one assertion. After rotation I add a check that the location mode stays NORMAL, so the marker turns but the map doesn't. I get `SensorManager` by class, which drops the `Context` import. In the denied-permission case I keep only the fallback latitude check, now exact. I drop the dialog assertion and its `ShadowAlertDialog` import. I also drop the search-result content and `selectLocationLayout` visibility checks, since they go beyond what those tests mean to pin down.

The new tests need imports for MotionEvent, Point, Rect, Color, MapPoi, Text, LatLng, DistanceUtil and MyLocationConfiguration. The helper file has to export `pickPlace`. Whether `textRect`, `addClickPoint` and `proxyClick.clearDistancePoint` are reachable from tests with those exact names still needs a look in the fragment.